ContactEntity exposes fields whose names do not match how the app uses them. Code reads blocked to mean "is a group," statusMessage to mean the profile image, and so on across several screens. This is confusing and invites mistakes. The fields should carry names that say what they hold, so adapters and activities read correctly.

In this adapter, the row subtitle chooses between the "group" and "mobile" strings by checking contact.blocked. The avatar is loaded through MediaCache.loadImageWithOptions with contact.statusMessage as the image, and the initials are hidden when that value is non-empty. The behaviour is right, but the names are wrong. blocked really means the contact is a group, and statusMessage really holds the profile picture file name. Other screens use the same fields the same way. ConversationActivity and AdvancedAutoConversationActivity use blocked to decide whether to load group members, ConversationsAdapter uses starred and favorite for other meanings, and ConversationActivity uses updatedAt for another meaning.

Adding helper getters on top of the misleading names would only hide the problem. I'm renaming the entity fields to isGroup and profilePic here, and to verified, male, videoCallVideoId and lastUpdated elsewhere, then updating every caller. The logic stays identical. Comments that describe the fields need the new names too. The Parcelable and persistence mapping for ContactEntity probably needs a look so stored column names stay compatible. A test should confirm that group contacts still show the group label and that a non-empty profilePic still triggers the image load.